CreditCardManager no longer compiles. The database helper and the credit-card DAO's select helper it relies on have renamed their methods, and the manager still calls the old names: the card delete, the default-account and preferred card lookups, the existence check, and the equality filters in the duplicate-card query. The manager should keep its public methods and behaviour exactly as they are, only delegating through the current helper API.

The manager is a thin delegate over dataBaseHelper. deleteCreditCard returns the Observable<Integer> from deleteCreditCard on the helper. getDefaultAccountCreditCard calls queryDefaultAccountCreditCard, getDefaultCreditCard calls queryDefaultCreditCard, and isCardExists calls isCardExists. The duplicate lookup gets the CreditCardDao, builds a select with eq on card_number, account_id and remote_id, and copies the remote id from the first match. These helper names have probably changed elsewhere, so these calls no longer resolve. I map each one to its new name: deleteCreditCardAsync, getDefaultCreditCard, getPreferredCreditCard and hasCreditCard. For the select chain I use addArg in place of eq.

The naming swap is the risky part. The manager's getDefaultAccountCreditCard must now call the helper's getDefaultCreditCard, and the manager's getDefaultCreditCard must call getPreferredCreditCard. The CreditCard model separates the business account's own card (defaultAccountCreditCard) from the user's "use as default" card, so mixing these up would return the wrong card quietly, with no compile error. I keep the manager's own method names so callers stay untouched. I still need to check that addArg gives the same equality filter as eq. The project uses ORMLite SelectArg elsewhere, so it probably binds arguments rather than inlining them. A test should confirm that each manager method returns the right card when both flags are set on different cards, and that saving a card whose number, account and remote id already exist reuses the existing remote id.